The app cannot tell a user how much of a product's balance is locked in open trigger orders, or which orders are holding it. We want a screen, opened for one product, that shows those reserved funds in the user's quote currency and lists the open orders. Tapping an order should open its details. This matters because otherwise held balance looks missing or unexplained.

The trigger-orders repository already fetches setup data, asset selection and a single order overview. The overview call goes through Api.request with empty query parameters, a LoginEncryptedSession, and maps the ApiResponse data with toDomain(). Nothing fetches the funds a product holds in open orders. The service interface needs a getTriggerOrdersFunds(product) returning TriggerOrdersFunds, and the repository has to implement it.

I will mirror the getTriggerOrder call instead of writing a new client path. The new call is a GET to the funds endpoint, decoded into a TriggerOrdersFundsResponse, and it sends two query parameters. The first is quote-currency, taken from keyStore.loadProfile().value. The second is product, the product code's value. That keeps headers, session and decoding the same as the neighbouring calls.

A view model will load this when it is created, expose the orders and a product symbol, and emit an effect to open an order's details. The symbol comes from the loaded product's display code and falls back to the route code before loading finishes. The test should pin three things: exactly one service call with the route's product code, the loaded orders and symbol, and the OpenTriggerOrderDetails effect carrying the order id.